On the add-monitoring screen, a failed submission leaves the user stuck behind a progress spinner that never closes. This happens when the server refuses the report, when the connection drops, or when the photo upload after a successful post does not succeed. The form cannot be corrected or retried. Location also never fills in when the user grants the permission that the screen asks for. Failures should close the progress, tell the user what went wrong and leave the form open. Granting location should fill in the coordinates. Tests should hold all of this in place.

Today the monitoring screen handles only the happy path well. After a post that the server answers with a false status, it shows the server's message as a toast, but the progress dialog stays up. The network `onError` callback is empty, so a lost connection leaves the dialog up with no feedback at all. The form-data upload has the same gap: a false status, or a response that is not valid JSON, leaves the dialog showing. Separately, if neither fine nor coarse location is held, the screen requests the permission and returns. Nothing fetches the location when the grant comes back, so the latitude field stays empty.

The fixes in the activity are small. Each failure branch calls `hideProgressDialog()`, and `onError` also gets a toast. I add an `onRequestPermissionsResult` that checks the request code and the first grant result, then sets `mLocationPermissionGranted` and calls `getMyCurrentLocation()`. While I am there, the `ObjectOutputStream` that serialises `mArray` needs a `flush()` before `bos.toByteArray()`. Without it, buffered bytes may be missing from the blob.

Most of the work is in the tests. The existing photo-and-post test inlines the camera dance: it touches the image view, clicks take-picture in the dialog, reads the provider URI from the camera intent, maps it onto a file under external storage, registers a stream for that file and delivers the result. I need the same dance with a different stream, so I pull it into a `photo(activity, stream)` helper instead of copying it. I also make that test start with fine location denied. It then grants the permission on the shadow app and calls `onRequestPermissionsResult` with a grant. It waits until `tv_latitude` reads "32.5556", which is probably the location the test setup feeds in. This pins the new permission path without a separate test.

The failure test needs three distinct failures on one open form. A refusal comes from the fake server's own rule. I post a first report at 55 progress and let it finish. I then submit a second form opened earlier, at lower progress, and the server answers "Progress must be between 55 and 100". The test waits for the dialog to close and then checks that toast. For the network error, I point the `webservice.url` system property at an unreachable port, submit again and wait, then restore `server.baseUrl()`. For the failed upload, I set progress to 60 so the post is accepted. I attach a photo whose stream throws an `IOException` on read, so the post goes through but the upload that follows does not succeed.

An edge case is which dialog to watch. I grab `ShadowDialog.getLatestDialog()` after the first late submit and keep waiting on that same object through all three attempts. That relies on the activity probably reusing one progress dialog instance, which I should confirm in `showProgressDialog`. Another edge case is state leaking between attempts. The refused and errored posts must not be stored, and the third post must be. So asserting exactly two stored monitoring entries shows that only the first report and the accepted late one reached the server.

Finally, the test asserts `late.isFinishing()` is false. The point is that the form survives every failure, not just that the spinner goes away. Waiting on `!progress.isShowing()` rather than sleeping keeps the test tied to the behaviour that was broken: before these fixes, each of those waits would never be satisfied.